When a type "2" banner on the charge screen has a URL starting with "goto_duorenliaotian", the code posts that string through the event bus using calls with unclear names. The post should use the standard EventBus API so the group-chat navigation event reaches its subscribers the same way it does from every other screen.

In the banner click handler, a type "2" banner is matched on its trimmed URL. A "goto_duorenliaotian" prefix posts that string on the bus, "goto_vip" starts OpenVipActivity, and "goto_coin" has its own branch. The post goes through EventBus.O000000o().O00000o(...), which is an unclear pair of names. The same pattern, sometimes half-converted as getDefault().O00000o(...), appears in the nearby fragments, the coupon screen and the call and chat screens. I want all of them to use getDefault().post. Sticky calls need their real counterparts, postSticky and removeStickyEvent.

I am only swapping the call, not reworking the branch chain. Keeping the string payload unchanged matters, because whichever subscriber handles group-chat navigation probably matches on that exact string. That still needs a look. The behavior for empty or unmatched URLs stays as it is. A test should check that clicking a banner whose trimmed URL starts with "goto_duorenliaotian" delivers exactly that string to a registered subscriber, and that the VIP and coin branches are untouched.